The first parameter of `initData` in the chapter/knowledge popup is named `dsfs`, which tells a reader nothing about what it holds. It can be a list of class items or a single class item. Give it a meaningful name so callers and maintainers can see what it carries. Behaviour must not change.

Right now `initData(Object dsfs, String classid, String chapterID)` takes an untyped first argument. Depending on whether the class id differs from the stored `classesId`, it may clear `tempClasses` and fill it from that argument. If the argument is an `ArrayList`, all its elements are added. If it is a `HomeworkActivity.ClassItem`, that single item is added. Anything else leaves the list empty. The name `dsfs` is unclear, and the Javadoc has to repeat it, so the documentation reads as noise too.

I'll rename the parameter to `classData` and update the Javadoc and both `instanceof` checks and casts to match. I considered narrowing the type or splitting the method into two overloads. I'm not doing that, because it would change the signature for every caller and possibly the empty-list fallback. A parameter rename is invisible to callers, so nothing else needs touching. The existing behaviour for a list, a single item and other input types should still hold, including the empty-list case.